When the options dialog is shown again after being stopped and restarted, the separator lines between rows get thicker each time. They should stay a single 1dp line no matter how often the dialog is brought back, so the list looks the same on every return.

OptionsDialogFragment builds its list in a method that runs on every start. Besides filling dataList from mOptions and creating a new CommonTableAdapter, it calls addItemDecoration on mContent with a CellItemDividerDecoration sized to 1dp via QMUIDisplayHelper.dp2px. The RecyclerView itself probably survives across stops and starts, so its decorations persist. Each restart then stacks another divider decoration on top of the earlier ones, and the dividers are drawn repeatedly, so they grow thicker or darker. Rebuilding the adapter each time is harmless because setting an adapter replaces the old one, but decorations accumulate.

The smallest fix is to add the divider only when mContent.getItemDecorationCount() is zero. The alternative of removing and re-adding it, or moving the setup into a one-time creation callback, is more churn. This guard assumes nothing else adds decorations to mContent, which I still need to check. A test should start, stop and restart the fragment and assert the decoration count stays at one.